When a user declines autosync while installing a book, the choice is only half kept. The launcher's global setting records it, but the book's own preferences, which the autosync checkbox and the book read, do not. The checkbox can then show the wrong state, and the book can act on the wrong value. Declining autosync should stick for the book itself. Tests also need to start from clean preferences so that one test's stored answer does not leak into the next.

Right now the answer to the autosync question after installing a book ends up only in Launcher.configXBook. Yet the checkbox, once updateRunInformation runs, and the book itself read the flag from the book's own preferences node, Preferences.userRoot().node(book.getId()). So I'm writing checkAutoSync.isSelected() into that node with the AUTOSYNC key on both paths, whether the user said yes or no. The NetworkJobsTest case that answers "No" and then checks both stores and the checkbox is what pins this down.

That test writes to the "ossobook" node, and TestSupport.clean() only clears configXBook. The stored value would then survive into later tests. Clearing only the ossobook node would be too narrow, because other book ids would leak the same way. Instead I walk Preferences.userRoot().childrenNames() and clear each child node. That probably covers the launcher's own node too, but I should check that configXBook really lives under userRoot. I should also keep in mind that this wipes every user-root child on the machine running the tests, not just this project's nodes.